MainActivity stores StreamApi.currentAccount in a local typed as Account, but the signed-in account is now held as a Credentials object (server, username, password) restored from the "account" preferences. The activity no longer matches that type and needs to compile against it again, so start-up works.

Right now onCreate imports unnamed.Account and reads StreamApi.currentAccount into an Account local before the leanback check sends TV devices to TvActivity. The Kotlin side now declares currentAccount as Credentials? and exposes it with @JvmField in a file named StreamApi through @file:JvmName, so Java sees a plain static field of type Credentials. FileUtils.setUp also writes a new Credentials there once it finds server, username and password in the "account" preferences. The Account type no longer fits what the field holds.

The fix is small. I swap the import for unnamed.Credentials and retype the local, and I keep the name account so nothing else in onCreate has to change. I could keep Account as an alias or wrapper, but that would give two types for one concept. Other Java callers that still reference Account probably need the same change, and I should check them. A test should launch MainActivity with and without stored preferences. The value stays null when any of the three keys is missing, so the local must tolerate null.